The rating test for a finished chat does not follow the path a patient takes. It builds the rating button widget by hand, feeds it an id, and clicks it. It then opens the specialist's page through a hand-made intent with raw extras. Because of this, the test would still pass if the chat screen never showed the rating button, or if the experts tab no longer led to the doctor's page. I want the test to reach the rating screen and the doctor's ratings the way a user would, through the consultations list and the chat.

Right now `ratesTheDoctorOfAFinishedChat` logs in and places an "Ask" order with doctor 2. It then calls `new RatingBtnView(me)` and `setData(2, chatId)`, and clicks the view. The comment says the chat screen (J16) shows this button once the conversation is finished, but nothing checks that. Later it builds an Intent for `SpecialistDetailActivity` with `i1`, `i9` and `i6` extras and starts it directly. Both steps skip the screens that really decide whether a patient can get there. That coverage gap is the problem.

I'll open the consultations list using J20InviteSurgeryTest's `openOrderList(8)` helper; what the 8 selects isn't spelled out here and still needs a check. I wait until the `hide_list1` adapter has rows, then click the first row and expect a `MessageActivity`. The chat decides its own bottom bar. So I wait until `msg_btmLayout` has exactly one child, which should be the rating button for a finished chat, and click it to reach `RatingActivity`. I could instead start `MessageActivity` with an intent, but that would repeat the shortcut I'm removing. Constructing the view is the same problem.

For the doctor's page I'll use J09SpecialistTest's `specialistPage` helper, starting from `J30PatientsTest.main`. That helper taps the experts tab's first specialist, which is 王建国 with id 1. So the order has to move from doctor 2 to doctor 1, or the rating would land on a different doctor's page. I also need to confirm that `logIn` leaves `J30PatientsTest.main` set. Edge cases are mostly timing. The adapter may be null at first, and the bottom bar may fill in only after the conversation loads, so every step waits rather than asserting at once. The first list row should be the fresh order, since it is the only one this test places, but that is worth a look. The imports for `Activity`, `Intent` and `RatingBtnView` go away, and `MessageActivity` and `OrderList` come in. Other tests are being reworked in the same spirit, such as J10 sharing `openPatientForm` and J09 exposing the page helper.

The assertions that follow still pin the same outcomes. The saved rating's `ConversationId` must equal the chat's Id, and `ImpressionIds` must not end in a comma. The doctor's evaluation list must show "医生很耐心" once its adapter has entries. Together these show the whole path works: from the list, to the chat, to the rating screen, to the saved rating, to the doctor's page.